ActionFilter, which decides which player actions count toward an achievement step, currently inherits from a UI helper class. That ties achievement rules to UI code and gives them no clear contract. Achievement step filters should rest on a dedicated, quest-level abstraction that achievement steps can reference.

Today ActionFilter extends ComposeHelpers from app.ui and overrides isCompatible(IngredientCard), choosing its rule by the type field: 0 for brew attempts, 1 for DefaultOptions, 2 for first-time successes. Inheriting from a UI helper is an odd base for a pure rule, and it means anything that wants to hold "the thing that decides whether an action counts" has to know about UI code. I am giving app.quest a small abstract ActionCondition with a single isCompatible method. An achievement step base, ActionBase, can then take the condition alongside its name, group, tracker and reward, and a counting step can increment its tracker when it runs.

Rather than keep ComposeHelpers and widen what the achievement steps accept, I switch the superclass. The rule body and its type dispatch stay as they are. Other subclasses or callers of ComposeHelpers that depend on isCompatible still need a look. A test should check that each type value accepts and rejects the same cards as before, and that an ActionFilter can be passed where an ActionCondition is expected.